The reader screen has several related mistakes. Opening a book with a section id not in the chapter list breaks instead of showing the first chapter. The session's chapter list skips a chapter whose id happens to appear inside another id, such as 1 inside 101. The chapter slider label reads one chapter behind. The gold reward toast shows only when the screen is not in the foreground. Resuming at the last-read page never fires because section ids are compared by reference. Reported reading time counts paused periods. All of these should behave as a reader would expect.

The problems all live in the reading screen, so I am fixing them together. The first is in loadChapter. It stores the position from findSectionPosition and notes that a missing id gives -1. Later calls then index sections with that -1 and fail. An id can be stale, for example after the book's chapters change. So when the position is negative and sections is non-empty, I reload with the first item in sections and return early. The first item's id is built with getId() + "". That should be found on the second pass, so the recursion stops. I still need to confirm that findSectionPosition compares ids in that same string form. An empty or null list keeps the old path.

The second problem is the membership test on readSectionIds. It is a plain contains() on the comma-joined text. If "101," is already there, reading chapter 1 matches the substring and is never recorded. I could switch to a Set, but the exit report reads the joined string directly. So I keep the StringBuilder and make the test comma-bounded: prefix the buffer with a comma and look for the id with a comma on each side. Every entry already ends with a comma, so a leading comma is enough to match the first entry exactly. A test should read 101 and then 1 and expect "101,1,". It should also read 101, 102 and 101 again and still get "101,102,".

The third is the seek bar. updateSectionInfo sets progress to position + 1. onProgressChanged then subtracts 1 again for the label, so position 9 of 50 reads "9/50" instead of the 1-based "10/50". The label should use the progress as it is, floored at 1. The stop-tracking callback still subtracts 1 to get back to a position, so only the label changes. The comment in updateSectionInfo also claims both callbacks subtract, and I correct it.

In the task-gold response handler, the toast condition tests getCurrentState() != RESUMED. That shows the toast only when the user cannot see it. I flip it to ==. taskGold is only updated inside that branch. A reward earned while the screen is in the background is therefore held back and shown by the next such response once the screen is active again. That is acceptable.

The page-restore branch compares getLatestReadSectionId() == sectionId. These are strings, so the test is by reference and is almost always false, and the reader opens at page 0. TextUtils.equals fixes this and handles null on either side.

Finally, pageStartTime is set only in initView. The elapsed-seconds figure in onPause therefore covers every earlier pause too, and reading time is over-reported on each pause after the first. Resetting it in onResume makes each pause report only the time since the last resume. onResume also runs after initView on first launch, so the first session is unchanged. I update the comment next to sessionSeconds to match. I should also check whether anything else reads pageStartTime and expects the old start-of-activity meaning. Tests should pin down a pause and resume cycle, a toast shown only when the screen is resumed, and a restore to the saved page when the ids are equal but are separate string instances.